On the trips list screen, two things go wrong. After the fragment is recreated (rotation, process death), the trip groups that were expanded come back collapsed. Also, when the list is refreshed for a car that does not use BTA, a leftover endless-loading scroll listener can stay attached and keep trying to load more history. Expanded groups should be restored, and endless loading should only ever happen for BTA cars.

The fragment does not override onSaveInstanceState today, so the expandable item manager's state is never written to the bundle. I plan to save recyclerViewExpandableItemManager.savedState under the key "EXPANDED". The manager is a lateinit property, and state can be saved before it is set up, so I guard the call with ::recyclerViewExpandableItemManager.isInitialized rather than risk an UninitializedPropertyAccessException. The restore side has to read that same key when the manager is created. That creation code is elsewhere in the file and still needs checking.

In the list setup, the old endlessScrollListener is removed only inside the isCarUsingBTA() branch. If the list is rebuilt and the car is no longer on BTA, the previous listener stays attached, even though the comment says loading and the footer are reset for those cars. I am moving the recycler view lookup and the listener removal ahead of the branch, so the old listener is always detached and a new one is added only for BTA. A test should switch from a BTA car to a non-BTA car and confirm that scrolling does not call onLoadMore. It should also confirm that expanded groups survive recreation.